In the hotel order item view, the helper that builds the bordered background for the order icon label has a misleading name and confusing parameters. Its name reads like a setter, but it only builds and returns a drawable. Its first parameter is named as if it were a border corner radius, yet it is used as the stroke width, and the Javadoc has to explain this by argument position. The local receipt action view variable is named just `ll`. Please make these names say what the values are, so the code reads correctly without changing any behaviour.

The icon label `tvIcon` gets its background from `setBackGround(2, 3, icon.color, transparent)`. There are two call sites: one for SDK versions below JELLY_BEAN, which uses `setBackgroundDrawable`, and one for newer versions, which uses `setBackground`. The helper creates a `GradientDrawable` and sets the fill to `contentColor` and the corner radius to `mCornerRadius`. It passes `mCornerRadiusBorder` to `setStroke` as the width. So the first argument is a stroke width, but its name says corner radius. The Javadoc only explains it as "the first argument is used as the stroke width", which is a workaround for the bad name. The `m` prefixes are also wrong, because these are parameters and locals, not fields. The method name starts with "set", but the method has no side effect.

I will rename the method to `createBorderBackground` and the parameters to `strokeWidth` and `cornerRadius`. The local `mGroup` becomes `drawable`. With the names fixed, the Javadoc no longer needs to explain argument order. It can just state the units (pixels) and keep the note about the 2px border, 3px corners and transparent fill. I considered changing the call sites to pass named constants or dp-converted values. That would change visible output on high-density screens, so it is out of scope. The values stay 2 and 3 pixels, and the fill stays `#00FFFFFF`.

In the action-building code, `ll` holds a `RecepitActionView`, not a LinearLayout as the name suggests. I will rename it to `receiptView` in all its uses in that block: `setRequestStyle`, `addView`, the `UELog` tag, and the click listener registration. The class name `RecepitActionView` is misspelled, but it is declared elsewhere, so I leave it alone. The anonymous listener inside probably doesn't refer to `ll` by name, but I need to check the click body in case it captures the variable.

The helper is private, so both call sites are in this file and nothing outside it needs to change. There is no behaviour change, so no new test is required. If there is a snapshot or UI test of the icon label, it should still show the same 2px border in `icon.color` with 3px corners on both SDK branches.